Point projection in LocDefinitionFactory still reaches the active renderer through the AudioHolder.renderContext static. That global sits in an unrelated class and is being phased out. Projection here should go through the client's renderer, the same one the rest of the client is moving to. The camera shift applied for a single projection must still be undone afterwards, so later projections aren't left offset.

Today the projection path reads the camera matrix from AudioHolder.renderContext with getCameraMatrix. It copies that into client.cameraMatrix, translates by z along x, and pushes it back with setCameraMatrix. Then it calls projectPoint or projectPointClipped, chosen by skipScaling. Last, it translates by -z and pushes the matrix again. The renderer abstraction names the matrix accessors getTransform and setTransform and now declares projectPoint and projectPointClipped itself. Other call sites such as refreshClientState, SceneLoader and AnimationFrame are switching to client.renderer. Leaving this site on the old static would keep two handles to one renderer. I'll also check that no other path still depends on getCameraMatrix or setCameraMatrix.

So I'll swap each AudioHolder.renderContext call for client.renderer, using getTransform and setTransform. The order and pairing of the +z and -z translates and both setTransform calls stay exactly as they are. The existing comment warns that dropping the reverse translate leaves later projections shifted. The clipped case still yields -1 for points outside the view. A test should project a point with nonzero z and check that the renderer's transform equals the original afterwards. It should also check the clipped path's -1 result for an off-view point.